PageActivity, like several other activities, fills its intent-extra fields through an unclear helper call (jo.a) and marks itself with an unclear annotation (q21). I want these replaced by the router library's parameter injection and the standard Kotlin metadata annotation, so the injection is readable and matches the other screens.

Right now PageActivity's onCreate calls jo.a(this) after super.onCreate and before it inflates ActivityPageBinding. The class comment says PageActivity$$Router$$ParamInjector fills the fields from intent extras by reflection. So jo.a is probably a thin wrapper around the chenenyu router's injection. Its name tells a reader nothing. The class annotation q21 is just as unclear and probably stands for kotlin.Metadata. Other activities use similar wrappers: LivePlayActivity calls jo.a, and ThreadDetailActivity, PostActivity and others call ActivityInitializer.init, initialize or inject. I will replace each one with Router.injectParams(this) directly.

I keep the call in the same place, before anything reads the injected fields. LittlePlayActivity's comment notes that mId must be filled before initData runs, so the order matters. I still need to check that each wrapper really forwarded to injectParams and did nothing else. A test should start PageActivity with extras and check that the fields are filled before the fragment is created.